The activity-scoped view model that the screens share is organised as an "exchange" object. Fragments go through setter and getter calls like setLevelData and getUndoList to reach level data and undo history. Helpers that read assets and animations also need a context and preferences available from the first screen onward. I want the shared game state cleaned up into a proper main view model, with those helpers ready as soon as the app starts.

Right now MainActivity keeps a lateinit ExchangeViewModel that it gets from ViewModelProvider(this) in onCreate. Fragments reach it through Java-style accessors. MenuFragment, for example, resets the section by calling setLevelData("") and getUndoList().clear(). I'm replacing that type with a MainViewModel that exposes levelData and undoList as plain properties, so fragments read and assign them directly. Because the activity still owns the instance, it survives configuration changes the same way as before. Only the type and the member access change. I also want a single place that holds the application context for asset and animation helpers, rather than threading a Context through every call. So there is a small Utility object with a lateinit ctx, and PreferHelper gets created from the application context.

Order matters. Both Utility.ctx and PreferHelper.create have to run at the very top of onCreate, before super.onCreate. Fragments restored during super.onCreate, or the view model itself, may touch them, and reading an unset lateinit throws. Using applicationContext and not the activity avoids holding on to an activity that gets destroyed. BaseFragment and the other fragments that use setLevelData or getUndoList probably need the same update, and that still needs checking. A test should confirm that recreating the activity keeps the same MainViewModel with its undo list intact, and that choosing a new section clears levelData and undoList.